When a loan payment fails with an OTP error, the user should land back on the rebuilt transfer confirm form with the password option on, with the OTP error shown over it. Today this path does not go through the app's display, so the retry screen is unreliable.

In the thread's failure branch, an "otpException" error code rebuilds a TransferConfirmForm with the password flag set to true. It places that form through UiController.getScreenHolder(controller).setScreen and then reads getScreen() as the screen that showErrorThen returns to. The other payment and progress paths (the OTP payment thread, RefreshTask, StatementTask) are being moved to UiController.getDisplay(...).setCurrent and getCurrentScreen. That display is what MainMidlet.getDisplay() exposes and what the startup test polls. The screen holder is probably not the object that decides what is on screen, so the rebuilt form and the error's return target can end up out of step with what the user sees.

I'll route both calls through getDisplay, setCurrent and getCurrentScreen, so this thread matches the OTP payment thread. The order matters: getCurrentScreen must be read after setCurrent, so the error returns to the confirm form just set. The else branch, which rebuilds the page from DepositStore labels, I leave alone. Whether getScreenHolder still has other callers needs a look. A test should drive an otpException response and check two things: the current screen is a TransferConfirmForm with the password option on, and the error then returns to that same form.